Several things go wrong around the store screens. The store list keeps receiving location updates after it is left, so a location fix arriving later overwrites the one the user actually browsed with. Tapping an image slot on the add-store screen crashes when no field has focus. Picking an image whose file cannot be read also crashes. And with CDN on, image URLs come out with an encoded "?" or "&" before the size parameter, while "https://" addresses are not treated as full URLs at all. All four should behave sensibly, with the tests covering each case.

In the store list, `resume()` starts `mLocClient` and `pause()` is empty. The comment even says that pausing does not stop it. So once the user moves on to a store's details, any new fix still reaches `F.location`. I'll stop the client in `pause()`. In the test, after the details activity has been started, I pause the list through `Instrumentation.callActivityOnPause`, simulate a fix at (1, 1), and assert that the latitude is still 31.2397. For that fix to count if the client were still running, `locate` has to produce a realistic new location. So I give it an elapsed-realtime timestamp, sleeping a second first so it is distinct from the previous fix. Without that, the assertion might pass only because the update was probably treated as stale, not because the client had stopped.

In `ActStoreAdd`, each image-slot click hides the keyboard using `getCurrentFocus().getWindowToken()`. That throws when nothing is focused, and the test only got past it by faking focus with `setCurrentFocus`. The clicked view `v` already carries a window token, so I use that and drop the fake focus from `pick`. That way the test exercises the no-focus path for real. In the message handler for ids 10, 20 and 30, `getImgData(filepath_n)` goes straight into `os.write`. Judging by the crash, it probably returns null when the file can't be read. I'll read the bytes first, and if they are null, clear the matching `bs1`, `bs2` or `bs3` and break, so a stale upload isn't kept. The test sends id 20 with a nonexistent path, and submission should still go through to the login screen.

For images, `getFullUrl` URL-encodes the separator as well as the size, which yields "%3F" or "%26" and breaks the query string. The separator should be a literal "?" or "&". Only the `WxH` value goes through the encoder, as it does now. `getImageUrl` only passes "http://" URLs through as full ones; "https://" falls into the relative-path branch, so I'll accept both. `setUrlObj` also silently resets `useCDN` to false, which discards a setting the caller made, so that reset goes.

The URL test now goes through `getImageUrl` with an https address that already has a query. With CDN on, it expects "https://h/a?b&fileImgSize=100x50". That pins down the https branch and the unencoded "&" in a single assertion. The Javadoc example on `getFullUrl` has to be updated to match.